The "not set" sentinel is written as the raw literal -9223372036854775808L in BalancesRead and in several domain classes. The surrounding comments call it Long.MIN_VALUE, but readers have to count digits to confirm that. Spell it by name so the meaning and the comments are obvious, with no change in behaviour.

In BalancesRead, lCreditParameterId and lCreditOverdraftParameterId start at -9223372036854775808L. The comment above them says Long.MIN_VALUE marks "no contract parameter": the value stays so when the threshold is not contractable, and the parameter lookup then never matches it. The literal is exactly Long.MIN_VALUE, so the code is correct, but the name states the intent and spares readers from checking the digits. The same literal sits in field initialisers such as _id in ChargingIndicator, BasicServiceGroup, ChargeableEvent, BalanceItemDefinition and BearerCapabilities, and _spcode in ContractedSimpleProduct. I replace them all together so the sentinel reads the same everywhere.

I use the JDK constant rather than a project-level NOT_SET constant, because the existing comments already say Long.MIN_VALUE. It is a compile-time constant, so the compiled value is identical and nothing that compares against it changes. Tests need no change. At most, a check could confirm that the credit and overdraft ids still never match when neither is contractable.